The class that serves many interfaces at once, switching on `type`, has grown to implement a long list of library-facing interfaces. Its `get()` carries construction branches for stores, bundles, repositories and downloaders that only library code ever reaches. Our own files construct it with just a handful of type values. This couples the app-side class to many packages it doesn't need, and it makes the object hard to read and reason about. The app-facing class should expose only what our own code uses. The library-only supertypes and `get()` branches should live alongside the other library-only parts, and behaviour for every caller should stay the same.

Today `AppComponentFactory` declares nine supertypes: `ThrowableConsumer`, `WindowInsetsListener`, `ComponentProvider`, `PlaybackListener`, `PlayerListener`, `TaskCallback`, the internal `Provider`, `CallContext` and `StoreObserver`. Its `get()` builds a new object per call. For types 3, 8, 9, 13, 15, 20 and 21 it builds a `StoreFactory` store, a `ComponentBundle`, an `ApiRepository`, an `ImageDownloader`, an `ApiCallRepository`, an `ApplicationRepository` and a `VoteApiRepository`. For 17 it builds an `ApiClientRepository`. Everything else falls through to `BlockViewModel`. Each branch casts `target` to whatever that branch expects, so the file imports a long tail of packages purely for those branches.

The companion library-parts class already exists and already implements the library-facing interfaces. As far as I can tell, our own files only pass types 4, 5, 17 and 25. That means the branches for 3 through 21, other than 17, are reachable only through library code. I'm moving those branches into a `get()` override on the library-parts class, with an `else` that returns `Unit`. In `AppComponentFactory` I'm keeping only the 17 branch and the `BlockViewModel` fall-through. Before relying on that list, I still need to search the project for every construction site and confirm no own file passes 3, 8, 9, 13, 15, 20 or 21. After the move, such a value would hit the `else` branch and fail casting `target` to `BlockDialogCallback`.

For the supertypes, the app-facing class only needs to be usable where our code expects a consumer and a provider. I'll declare it as `Consumer<Any>` from RxJava 3 and `Provider<Any>` from `javax.inject`, and drop the rest. I considered keeping the internal `Provider` and `ThrowableConsumer` so fewer signatures change. But those are exactly the library-side abstractions I'm trying to keep out of this file. The standard interfaces are probably what our call sites already pass it as, which I still need to check.

`setPlayback(isPublic)` loses its `override`, because `PlaybackListener` is no longer a supertype. I'm keeping it as a plain public method, since our own code may still call it directly. Any place that hands `AppComponentFactory` to something typed as `PlaybackListener`, `PlayerListener`, `TaskCallback` or the other removed interfaces will stop compiling. Each of those needs a look, and should either use the library-parts class or be confirmed as library-only. The same goes for the other members that implemented the removed interfaces. I'll update the class comment and the `get()` comment so a reader knows where the remaining types are handled.

There are a few edge cases. The `Consumer<Any>` contract requires an `accept` method, and the existing member probably needs its signature checked against RxJava's, including its `throws` behaviour. Every imported type dropped from this file must still be imported by the library-parts file: `Application`, `Tag`, `HttpClientProvider`, `ProviderFactory`, `ModuleProvider`, `CallContext`, the store and country types, and so on. The `ServiceModule` and `ApiService` imports stay here for the 17 branch.

Tests should pin a few things down:
- Constructing `AppComponentFactory` with type 17 and a `ServiceModule` target yields an `ApiClientRepository`.
- Any other type, with a `BlockDialogCallback` target, yields a `BlockViewModel`.
- On the library-parts class, each of types 3, 8, 9, 13, 15, 20 and 21 produces the same object type as before.
- Type 21 sets `apiClient` on the `VoteApiRepository`.
- Unknown types on the library-parts class return `Unit`.
- `setPlayback` still works when called directly.